Two things break on real data. A Persian help text loads wrong: lines run together across read boundaries, an empty line glues itself onto the following entry, and a line without '=' is accepted when a later line has one. It should fail loudly instead. Also, after the app restarts, the league table can come back in a different order from the one saved, so teams level on points and goal difference swap places. Help lines should load whole, whatever the chunking, encoding or blank lines. The table should reload in exactly its saved order.

In `PropertyFile`, `parse` reads into a 2048-byte buffer and treats any read shorter than the buffer as the last chunk. It appends '\r' to that chunk so its tail counts as a full line. A stream that returns short reads therefore cuts lines apart, and a read that exactly fills the buffer and then hits end-of-stream drops its unterminated tail. The tail is carried over using `pos`, but `pos` is a character index into the decoded `capsule`, while the copy is done in bytes. With multi-byte UTF-8 the wrong bytes move. An empty line passes the comment check, and `indexOf(separator, lineStart)` then finds the '=' of a later line, so the separator search has to be bounded by `pos`. I'll add the '\r' only at true end of stream, keep looping while a tail remains, skip empty lines, and get the byte start of the tail by re-encoding the characters before `pos`. The constructor should also close its resource stream.

In `LeagueTableStore`, the store is opened once per team inside the loop. It should be opened once, and an empty table should create no store. Loading fills `result` in enumeration order, which probably doesn't match insertion order. Because each save recreates the store, record ids start at 1 and follow the save order, so placing each record at `recId - 1` restores the order. On failure the partial array now leaves a null for every record that has not been read, not just those after the failure.

The tests should cover these cases. Teams 3 and 4, level on points and goal difference, must come back first and second after `Emulator.restart()`; the save probably happens on exit, which I still need to confirm. A Persian file read whole and through 100-byte reads must give identical values for every `d` key. An empty line must be tolerated. "t1" with no '=' must throw `IOException` even though the next line has one.